The audio screen passes bare integers to several Android framework calls. Menu show-as-action uses 2, permission results are compared with 0, ringtone types are 1, 2 and 4, bindService takes 1, and preferences are opened with mode 0. Readers have to look up each number, and a comment explains that 0 means granted and that menu group 3 maps to alarm type 4. Replace these numbers with the framework's named constants so the intent of each call can be read directly. Behaviour must stay exactly the same.

Several places in this activity pass raw numbers where the Android SDK has named constants. In onCreateOptionsMenu-style code the share item gets setShowAsAction(2). onRequestPermissionsResult checks grantResults[0] == 0. The ringtone paths call setRingtoneForItem with 1, 2 or 4. Both bindService calls pass 1 as flags. getSharedPreferences and getPreferences are called with 0. None of this is broken, but each call needs a lookup or a comment before it makes sense. The existing comment "A result of 0 is PERMISSION_GRANTED" is the code itself telling the reader the literal is unclear.

The cure is to name each value: MenuItem.SHOW_AS_ACTION_ALWAYS for 2, PackageManager.PERMISSION_GRANTED for 0, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4, Context.BIND_AUTO_CREATE for 1, and Context.MODE_PRIVATE for 0. Each of these constants has exactly the value currently passed, so the compiled behaviour does not change. An alternative is to define private constants in this class. That would add a second layer of naming without any benefit, because the SDK constants already describe the intent and are what other Android code readers expect.

I have to be careful with the ringtone mapping. The request codes and menu group types are 1, 2 and 3, but the ringtone types are 1, 2 and 4. Case 3 must become TYPE_ALARM (4), not anything derived from the case number. I keep the switch structure as it is and only replace the literal argument. The explanatory comment about group 3 mapping to alarm type 4 can stay. It still documents why case 3 does not simply forward its number.

In the permission handler I trim the comment so it no longer restates that 0 means granted, since the constant now says that. I keep the note that a denial or empty result array leaves the sound unset, because that describes behaviour and not a value. The grantResults.length > 0 guard stays as it is.

The nested, redundant null check around setShowAsAction in the menu code is odd, but it is out of scope here. I only swap the constant in both calls and leave the structure alone. PackageManager and RingtoneManager need imports, and Context is probably already available. I still need to check the import list, since only this file changes and a missing import would fail the build. The switch on request codes 1, 2 and 3 still uses bare numbers. Those are app-defined request codes, not framework values, so I leave them.

Because the values are identical, there is no new behaviour for a test to pin down. A regression check would confirm four things. Granting the permission for each of the three request codes calls setRingtoneForItem with the ringtone, notification and alarm types respectively. Denying it, or getting an empty result array, calls nothing. The share action still shows as an always-visible action. The player service still binds and creates itself on demand. A quick manual pass on the menu and on setting each sound type would cover it.